On the page's latest gallery module, screen readers announce something ending in "TestTag" instead of the card's visible text, such as its title "New kit launch". A label meant for automated tests is leaking into accessibility output, which confuses users who rely on assistive technology. Each gallery card should be read out by its own texts, and no accessibility description should end in "TestTag".

The existing tests in ContentModulesTest only use the card's text. showPage renders the page, awaitText waits for "New kit launch", and a click on it opens "Gallery gal-3". Those checks pass even when the card has a content description, and a content description is read in place of the node's own texts. So the real problem is probably in the gallery card composable in another file. It seems to put its test identifier into contentDescription when it belongs in a testTag, or when it should be left out entirely. I still need to find every place that sets it, and decorative images inside the card too.

For the test, I'll render the page and wait for the card's text. Then I'll collect every ContentDescription value from the unmerged tree, since merging could hide a child's description, and assert that none of them ends in "TestTag". Comparing against an empty list makes a failure print the offending strings. I'm checking only the suffix rather than requiring no descriptions at all, so that real, meaningful descriptions elsewhere on the page still pass. This needs imports for SemanticsMatcher, SemanticsProperties and assertEquals.